The presenters that build request bodies and track subscriptions call single-letter methods (b, r, p, o, q) on JsonObject, JsonArray and the composite disposable. It is unclear what these do. They probably do not match the public API those types expose, which makes the code hard to read, review and build. Batch creation should use the ordinary, self-explanatory calls for adding properties, array elements and disposables. The JSON body it sends and its subscription behaviour must stay exactly the same.

Today createBatch hands its Rx chain to getCompositeDisposable().b(...). buildBatchParams fills a JsonObject through r(...) for batchName, batchCode and batchStartDate. It builds the studentIds array with p(...) and attaches it with o(...). From the context these look like "add disposable", "add string property", "add element to array" and "add nested element". The names are unclear, though, and a reader has to guess. I'll switch to the public names: add on the composite disposable, addProperty for the string fields, add on the JsonArray and add on the JsonObject for the nested array. I won't introduce local helper wrappers, because the standard methods already say what they do and another layer would only hide them again.

Behaviour must not move. The key names stay the same. The created date is still reformatted from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to "yyyy-MM-dd". studentIds is still left out when the list is null or empty. The notification message is still sent only when shouldNotify is set, and an empty string goes out otherwise. The chain still subscribes on io and observes on ui. One thing to check is which add overload JsonArray picks for getStudentId(), since that depends on its return type. A null batch name or code should also be serialised the same way as before.

The same rename is needed in UpdateBatchPresenter, UpdateTestPresenterImpl and MideTorPresenter. There, q(...) carries number and boolean properties and maps to addProperty too. Other presenters probably use the same pattern and still need a look. A test should call buildBatchParams and pin down the three string keys, the reformatted date, studentIds in list order, and the absence of studentIds for null and empty lists.